The shared size-conversion helper on MyApplication is called `pxToDp`, but every caller passes a dp amount, such as 20, 160, 300, 350 or 800, and uses the result as a pixel size. That covers layout heights, paddings, popup sizes and drag thresholds in the media players and main activities. The name says the opposite of how it is used, so anyone reading or adding a call gets the direction wrong. The helper's name should say that it turns dp into pixels, and every call and comment should match, with no change to on-screen sizes.

Every call site treats the result of `MyApplication.pxToDp(n)` as pixels. The values go into `FrameLayout.LayoutParams` heights (300, 170), `setPadding` (160), `setMargins` (30), `PopupWindow` dimensions (350 x 130), and thresholds such as `moveSize` (20) and `movePercent` (800). The arguments are the design's dp numbers, so the helper probably multiplies by display density, which is a dp-to-px conversion under the wrong name. I still need to check its body in MyApplication to confirm the direction.

I could make the helper do what its current name says, but that would shrink every layout on high-density screens. I am keeping the behaviour and renaming it to `dpToPx`. That means updating the definition and every caller: `PeldanorMediaPlayer`, `PeldanorMediaPlayer_mobile`, `PeldanorMediaPlayer_mobile_res`, `MainActivity` and `MainActivity_mobile`, plus any other files that use it. Comments that name the helper, such as the `setVideoViewSize` javadoc and the playlist-cap notes, need the new name too. `setVideoViewSize` passes `initDx`, a drag delta, through the helper. If that delta is already in pixels, the scaling there deserves a separate look, but this rename does not change it. The `pxToDp(0)` padding call stays zero either way.

Since this is a rename, a test should pin down the direction of the conversion. At density 1 the output should equal the input. At a higher density, for example 2, 300 should come back larger than 300, in proportion to the density. The build should also leave no reference to the old name.